In the add-address screen, the private method that runs once an address has been added or updated is named as though it opens a city picker. It does not: it dismisses the loading dialog and, if the fragment still has an activity, finishes up the flow. The name misleads anyone reading the success callbacks. Give it a name that matches what it does.

Today `onAddressAdded` and `onAddressUpdated` both call `showCityPicker`. Its Javadoc says it runs after an add or update succeeds. It calls `dismissLoading`, fetches the activity, and runs a follow-up on the UI thread only when the activity is non-null. Nothing about it relates to picking a city, so the name probably comes from an earlier purpose. The comment beside `ProgressDialogs.showProgressWithoutText` repeats the stale name, saying the dialog is closed "by showCityPicker" on success.

I'm renaming it to `finishWithAddress` to describe completing the screen once the address is saved. The body and the null-activity guard stay exactly as they are. Because the method is private, the only callers are the two success callbacks in this class, and both need the new name. I also update the progress-dialog comment so it names the renamed method. Behaviour doesn't change, so no new test is needed. Any existing test of the add and update success paths should still pass unchanged.